The "在追" button on drama rows in the list detail screen should reflect and change the user's 追剧 (binge-watch) list. Today the row reads and writes a separate follow state, so the button can disagree with the 追剧 list used elsewhere in the app. Tapping it should add or remove the drama from that list. The row's bind method and count formatting should also match the other drama holders.

Right now the holder overrides a bind method named `a`. It formats `addictionCount` through `CountFormatter.format` and adds the "人" suffix. It decides the button's selected state with `UserManager.isFollowing(bean.drama_id)`. On click it calls `addFollow` or `removeFollow` with the id turned into a string. The rebuilt `UserManager` is organised around 追剧 and watch records, and its documented events include 6000002 for added to 追剧 and 6000003 for removed. A follow-based check therefore probably no longer matches what the rest of the screen shows. I want the button to read the 追剧 membership and toggle it through the matching add and remove calls.

The other drama holders are moving their bind method to `bindData` and switching to `CountFormatter.formatCount`. This holder has to follow, or its `@Override` stops matching the base class. The click handler still does not flip `isSelected` locally. As the existing comment says, the label and colour update only when the host activity refreshes the adapter, so that behaviour stays as it is. The id is still passed as `"" + bean.drama_id` on add and remove, while the membership check takes the raw id. I still need to look at how `UserManager` compares the two forms.

A test should check three things. A drama already in the 追剧 list binds as selected with "在追". Tapping the button removes it, and tapping again adds it back. The count text is the formatted `addictionCount` followed by "人".